When the track info lookup falls back to the item's own title and description, the info dialog should open in a clean state. No details from a previously shown track should remain, the view should start at the top, and no lookup should still count as pending.

Right now the fallback in `run()` removes the loading dialog 3, then calls `hideLoading` and `refreshViews`. It writes the `info*` fields, blanking the genre, and calls `applyTrackInfo` before `showDialog(2)`. The activity's track info state now uses different names: `trackInfo*` fields, a Shoutcast stats field in place of genre, `infoLoadTask`, `trackInfoItem` and `trackInfoScrollY`. `TrackInfoLoadedHandler` is moving to those names, so this fallback has to match it or the two paths will drift apart. I still need to check that the activity declares all of these fields, and that nothing else calls `hideLoading` or `applyTrackInfo`.

I will clear `infoLoadTask` and `trackInfoItem` directly so that no lookup is left marked as running. I will blank artist, album, year and Shoutcast, take the title and description from `item`, and reset the scroll to 0 so a long earlier description does not leave the dialog scrolled down. Every field must be written before `showDialog(2)`, because the dialog reads them.

A test should run the fallback after a full lookup has succeeded. It should then check:
- artist, album, year and Shoutcast are empty;
- title and description match the item;
- scroll is 0 and both references are null;
- `showingTrackInfo` is true.